The static int array IC in class M is used only as a shared loop counter that fills the two-slot acts and acts2 arrays in search() and search2() with empty strings. It is allocated with 25 slots in R(). This shared mutable state makes the search routines harder to follow and riskier to change. Remove it without changing behaviour.

Today R() allocates IC as a 25-element int array, and search() and search2() each loop IC[0] from 0 to 1 to put a new String() into every slot of acts and acts2. That is all IC does in this file. A static array slot used as a loop counter is odd, and because IC is a public static field, anything else touching IC[0] while a loop runs would interfere. The fix that first suggests itself is a local int counter in each loop. I think the loops can go altogether. I drop the field, its allocation in R(), and both fill loops, and leave acts and acts2 as plain new String[2].

The catch is that the slots then start as null, not as empty strings. Before removing the loops, I need to confirm that later code in search() and search2() writes each slot before reading it, or that a null read causes no fault. Because the field is public, I also need to check the rest of the project for other uses of IC. A test should run both search routines through a full pass and show the same drawing and results as before, with no NullPointerException from acts or acts2.